CaptureTest leaves the home screen's event-bus observers registered in BasicUtil after each test runs. Because those observers live for the whole process, they pile up across tests and can react to later tests' events. Every test should start with no leftover observers.

In production, the home screen observes the event bus for the life of the process, which is fine because the process ends when the app does. In CaptureTest each test effectively stands in for a whole process, but nothing removes those registrations at the end. The @Before setup clears camera properties, PreviewBitmapCache.strokeBitmap and shuts down SystemTTSPlay, and it does nothing to BasicUtil's observer map. Observers from earlier tests therefore probably still fire and hold references to old screens.

BasicUtil seems to expose no public way to drop every observer, and adding a test-only API to production code isn't worth it for this one file. So I add an @After method that reaches the private "observers" field by reflection, casts it to MutableMap, and clears it. I put it in @After so it runs even when a test fails. If that field is ever renamed, this will throw, which at least makes the break loud. A useful check is that a second test no longer sees callbacks from the first test's home screen.